The filter toggle coroutine in the home screen does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow from unclear package names. It also overrides a method with a name and parameter order that SuspendLambda does not declare. The class should compile against the actual coroutine APIs and keep toggling the uiState flag exactly as it does today.

Right now FilterToggleCoroutine takes Continuation, CoroutineSingletons and SuspendLambda from packages named Q7, R7 and S7, and MutableStateFlow from p8. Those names are unclear and don't match the libraries the project builds against. The class also overrides a method `q(Continuation, Object)`. The real base class has `create(Object value, Continuation completion)`, so `@Override` on `q` has nothing to match and fails. I'm switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. I'm also renaming the override to `create` with the value first and the continuation second. The call in `invoke` has to swap its arguments to match.

I could add an adapter that keeps `q` and forwards to `create`. That would keep a second entry point nobody needs, so I'm renaming it outright. What the code does stays the same: `invoke` still unboxes the Boolean first, so a null or non-Boolean argument still throws before any state changes. `create` still copies the flag into a new instance bound to the same viewModel. The rest of the file probably uses MutableStateFlow and CoroutineSingletons too, and those uses need a look to confirm they now resolve.

A test should check two things. Invoking with true and then false updates uiState to match each time, and `invoke` returns Unit. Invoking with a null argument should throw and leave uiState unchanged.